The group documents tab loses its group after Android destroys and recreates it, for example after process death or a configuration change. The fragment's values live only in constructor-set fields, so the recreated tab has no group id, type or sub-category, and cannot load the right documents. The tab should restore its group when it is recreated, and should be constructible by the system.

Right now GroupDocumentsTabFragment has only a three-argument constructor marked @SuppressLint("ValidFragment"). It stores groupId, group_type and fromSubCat in fields, and nothing else. When the framework recreates a fragment, it calls a public no-arg constructor and hands back the arguments bundle. This class has no such constructor, so recreation either fails or leaves the fields empty. Its doc comment also says nothing is written to the arguments bundle.

GroupsDetailsFragment puts these values into the arguments. So I'll add an empty public constructor and, in onCreate, read them back from getArguments() when it is non-null, using AppConstant.INTENT_GROUP_ID, AppConstant.INTENT_GROUP_TYPE and the "fromSubCat" key. I'm keeping the existing constructor so current callers don't change. Reading in onCreate covers both a fresh start and a recreation, because the fields set by the constructor get overwritten with the same values from the bundle.

I need to check that the caller really uses those exact keys and an int for the type. If it doesn't, getInt quietly returns 0 and a null string could overwrite a good field. I'll also update the doc comment.

A test should recreate the fragment through the no-arg path and confirm that the group id, type and sub-category match what the parent set.